The SSDP discovery task's background method names its varargs parameter `Void`, the same as the type it holds. This is confusing to read and shadows the type name in the recursive retry calls. The parameter should get a conventional name, with behavior left exactly as it is.

In `doInBackground` of `SsdpDiscovery`, the varargs parameter is called `Void`, so `Void... Void` declares a parameter that shares the name of `java.lang.Void`. The method counts each attempt in `tries`, fires the start callback only when `tries++ == 0`, and retries by calling itself while `tries < maximumNumTries`. That happens in two places: the early return when `wifi` is null, and the final return after `multicastLock.release()`. Both pass `Void` along, which reads as passing the type rather than a variable. Inside the method, any use of `Void` as a type name would now resolve oddly or be hard to follow.

I rename the parameter to `params`, which is the usual AsyncTask name, and update both recursive calls to match. Nothing else changes. The arguments are still forwarded unchanged, the retry bound is still the same comparison, and the return value is still null. No test should need to change. Existing behavior around retries and callbacks should hold as before.